The listeners attached to the interest-subsidy programme screen all cast the activity's `binding` field to `ActivityInterestSubsidyProgrammeBinding` before using it. These casts are noisy and unchecked. The activity should expose its binding as the concrete type, so the listeners can use it directly and the compiler checks the type.

Today `InterestProductItemClickListener.onItemClick` reaches `activity.binding` and casts it to `ActivityInterestSubsidyProgrammeBinding` to call `focusView.requestFocus()`. `InterestProductDeleteListener` and `InterestProductRemoveListener` do the same for `focusView` and `introduceContainer`. `InterestSubsidyProgrammeRemoveListener` does it too. The cast is needed because `binding` is probably declared with a more general type, perhaps in a shared base activity. That means a wrong binding would only surface as a runtime `ClassCastException`.

The alternative is a typed getter on `InterestSubsidyProgrammeActivity`. But the listeners already read the field directly, so I'd rather make `binding` itself carry the concrete type, likely through a type parameter on the base class. That change lives outside these listeners, and its exact form still needs checking. Once the type is concrete, every cast goes, and so does the now-unused import in each listener. `InterestSubsidyProgrammeRemoveListener` keeps its import because it still declares a local of that type. Behaviour stays the same. Successful compilation is the main check, plus a quick run of item click, delete and remove to confirm focus and view removal still work.